The Baidu91 channel code has small readability problems that mislead readers. SDKInit() builds a fresh DGCSetting into mDGCInfo and then immediately replaces it with the result of getInitParam(), so the first object is wasted. The payment method names its local WXPayInfo mPayInfo, and the "m" prefix suggests a shared member field even though each recharge builds its own object. This should be tidied so the code says what it does, with no change in behaviour, in line with similar naming cleanups elsewhere in the SDK.

In SDKInit(), mDGCInfo is assigned a new DGCSetting and then overwritten by getInitParam() before anything reads it, and the result is passed to WXControlCenter.getInstance().inital(). The first allocation is dead. The one thing to check before dropping it is whether getInitParam() reads mDGCInfo itself, for example by filling the existing object instead of returning a new one. If it only builds and returns its own DGCSetting, the earlier assignment can simply go. I would rather delete it than keep it "just in case", because it suggests the field must be primed before getInitParam(), which is probably not true.

In the pay method, the WXPayInfo is a local that is built per call and handed to the UI thread through mHandler.obtainMessage(SDK_PAY, price, 0, ...). The existing comment already says each recharge uses its own pay info. Calling it mPayInfo contradicts that and invites someone to make it a field, which would let concurrent SDK_PAY messages share state. Renaming it to payInfo matches the parameter names used in BDControlCenter.Pay_start and WXControlBase.Create_Orader, which get the same cleanup.

Nothing observable should change. The setter calls, their values and the message sent stay the same, and only the identifier differs. A test could confirm that the SDK_PAY message still carries the price as arg1 and a WXPayInfo with the expected order id, description and server id, and that initialization still passes the getInitParam() result to inital().